When the cached index strategy list for an underlying holds only one entry, the strategy select screen always refreshes the list before binding. It does this even when the underlying is not a valid trade symbol, so the screen waits on a pointless refresh. It should refresh only for tradable underlyings and bind the cached strategy immediately otherwise.

Today the presenter loads the index strategies for `underlyingId` from `StrategyListHelper.loadIndexStrategies`. If the list is non-empty with size at most one, it calls `refreshIndexStrategiesWithListener` with `underlyingListener` and returns. In that path binding waits on the listener. For an underlying the trade side does not accept, the refresh probably yields nothing useful, and the user is left waiting when the single cached strategy could simply be shown.

I'll take `TradeService` from `ServiceRegistry` and keep the refresh-and-return path only when the service exists and `isTradeSymbolValid(underlyingId)` is true. Otherwise execution falls through to `bindStrategy(autoSelect)`, the same call already used when the list is empty or larger. A null service counts as "don't refresh" so the screen still binds. I gate inside the existing size check so larger lists are unaffected. Tests should cover a single cached strategy with valid and invalid symbols, plus a missing service, checking refresh versus immediate bind.